Automatic login keeps re-sending the request after the server has already answered with a failure code. For an account bound to another phone, the user gets asked repeatedly. A definite server answer should end the attempts. Only unreadable replies or request errors should retry, up to the cap.

Today the response handler parses the reply inside a try block and then calls start() once the block ends. As the existing comment says, that call runs for every response that is not a success, including "-1" and unparsable text. So a failure code the server sends on purpose, such as for an account bound elsewhere, gets treated like a glitch. Each attempt probably opens the error screen again until the attempt cap runs out. The fix is to call start() only from the JSONException handler. A parsed answer, whether success or failure, then ends the run. The request-error path is probably retried elsewhere in the class, and I need to check that it keeps doing so. I will also update the class comment to say retries happen only on unreadable responses or request errors.

A test should start a LoginRun for an account bound to another device, as happens after a payment. It should expect one UnitExceptionActivity, then step the host several times and find that no further screen appears.